StatusBarUtil's fragment helpers take a parameter of type `k`, imported from android.support.v4.app. That type name is unclear and does not match the support library's `Fragment`. As a result, callers and tests holding a real support Fragment cannot call `setColorForFragment` or `setColorAndPaddingForFragment`. These helpers should accept an `android.support.v4.app.Fragment`.

Right now `setColorForFragment` and `setColorAndPaddingForFragment` declare their fragment parameter as `k` from `android.support.v4.app`. The first one passes an alpha of 0xFF to the second. On SDK 19 and above, the second calls `setColor` and then works with the activity's `android.R.id.content` group. A fragment subclass of `android.support.v4.app.Fragment` won't type-check against `k`. Code that adds a support fragment and asks for padding below the bar therefore can't compile against this class.

The fix is to import `android.support.v4.app.Fragment` and use it for both signatures, with the bodies left as they are. I'd rather do that than add an overload or an adapter, because `k` is meaningless and nothing should keep depending on it. Other callers of these methods probably need a look in case they pass `k`. A test should add a support fragment to `android.R.id.content`, call `setColorForFragment`, and check that the fragment view's top padding equals `getStatusBarHeight`, which should be greater than zero.